The time-manager HTTPS client reports failures to its delegate with bare numeric error keys such as 131591 and 200960 through 200965, written straight into each request method, the catch blocks, and the Javadoc. Nobody reading the code can tell what these numbers mean, and they can drift from the project's shared error-code definitions. The class should refer to the shared, named error codes for every error key it passes or documents. The numbers callers receive must stay exactly the same, so existing error handling and message lookup keep working.

Each public method in TimeManagerHttps sets mRequestType and calls postAsync with a response code. postAsync passes that code as the msgKey to procOnError when the transport or HTTP request fails. getTimeZone passes 200961, getTimeInfo passes 200960, setTimeInfo passes 200963, setTimeZone passes 200964, and the two methods that build para1 to para10 maps for REQUEST_SET_NTP_SERVER_INFO pass 200962 and 200965. Separately, the catch block inside postAsync's response handler and the ParseException branch in setTimeInfo both call procOnError(131591, 0). The Javadoc on parseGetNtpServerParaResponse, postAsync and getTimeInfo, and the inline comment in setTimeInfo, repeat these same numbers.

The problem is readability and a single source of truth. The literals carry no meaning on their own. If the shared definitions in the common utils ErrCode class ever change, this file would silently report stale keys. I plan to import com.huawei.networkenergy.appplatform.common.utils.ErrCode and use its named constants. For each literal I need to confirm the constant that exists there and that its value matches. HTTPS_PARSE_RESPONSE_EXCEPTION should be 131591. TIME_MANAGER_GET_TIME_ERROR, GET_TIMEZONE_ERROR, GET_NTP_SERVER_PARA_ERROR, SET_TIME_ERROR, SET_TIMEZONE_ERROR and SET_NTP_SERVER_PARA_ERROR should be 200960 through 200965 in that order. I expect these constants already exist, because nothing else needs to change alongside this file, but I will check each value rather than assume.

One mapping needs care. Both NTP methods post to REQUEST_SET_NTP_SERVER_INFO, yet one uses 200962 and the other 200965. Going by the numbering, 200962 is the "get NTP server para" key and 200965 is the "set" key. So the first of those methods gets the GET constant even though its URL looks like a set request. I will keep the numbers exactly as they are and choose constants by value, not by what the URL suggests. Whether that first method really should post to that URL is a separate question and stays out of this change.

I considered adding private constants at the top of this class instead. That would still duplicate values the common ErrCode already owns. It also would not stop drift against whatever maps those keys to user-facing messages. Referring to the shared class keeps one definition. A broader refactor, such as having postAsync choose the error key from mRequestType, would change behaviour and call structure, which this cleanup does not need.

The comments must change as well. Leaving "131591" or "200961" in the Javadoc after the code uses names would be worse than before, because readers would have to cross-check the values. I will update the parseGetNtpServerParaResponse note, the postAsync note about exceptions reporting errCode 0, the getTimeInfo note about the second request's error key, and the setTimeInfo parse-failure comment. Each will name the constant, and the long lines will wrap. The errCode argument of 0 in the exception paths stays as it is.

The behaviour to pin in tests is that the values delivered to procOnError are numerically unchanged. A transport failure on each public method should report that method's key: 200960 for getTimeInfo, 200961 for getTimeZone, 200962 and 200965 for the two NTP methods, 200963 for setTimeInfo and 200964 for setTimeZone. A response that makes parsing throw should report 131591 with 0. An unparseable date in setTimeInfo should also report 131591 with 0 and send no request. Asserting the raw numbers, not just the constants, guards against a constant with the wrong value.